The tile drawing renderer has fallen out of step with the reworked tile cache, map style and tile source interfaces that the label layer is also being moved onto. It still calls the old lookups for tiles per zoom level, the old zoom and scale accessors on the style, and the old tile-source methods, so it no longer lines up with the shared layer code. It should draw and hand off tiles the same way the label layer does. Tiles must still be placed correctly on screen, and tiles from the wrong zoom level must still be dropped.

Right now the renderer's draw pass takes the cached tiles for this.zoomLevel from loadedTiles.tilesForLevel and walks them with iterator2. For each tile it places a dest rectangle: left and top come from the tile bounds' offset against this.bounds, divided by state.transform.resolution. Right and bottom come from tileSize times scaleRatio. At the end it passes the visible tiles for the style's zoom level to notifyRender. When a single tile message arrives, it reads "tileKey", fetches the entry from tileSource2, and draws it only if the entry is a loaded bitmap tile whose key matches the style's zoom level. It picks a resolution from tileMatrix.levelForScale on the style scale at level search 0.

The need comes from the collaborators. LabelLayer is moving to getGroup(zoomLevel).iterator2(), evictTile(tileKey), the state field on CacheEntry, and style.currentResolution. The cache, style and source types are probably being reshaped to match. This renderer uses those same types, so it has to follow. That means getGroup in place of tilesForLevel, style.getZoom() in place of getZoomLevel(), entry.data.major in place of data.key, and currentResolution in place of scale for the levelForScale lookup. The tile source calls change from getEntry to evictTile and from store to registerObserver.

I am keeping the existing behaviour and only rerouting the calls. The guards stay as they are: notifyRender still only acts when tileSource2.isReady(). Non-bitmap entries are still ignored. A null bitmap still returns before drawTile. The tile-table choice in the draw pass stays tied to the style's zoom, not this.zoomLevel. Building a separate adapter over the old method names would only keep two vocabularies alive, and LabelLayer is already dropping them.

Two spots need a careful look rather than a blind rename. First, the dest offset now divides by state.transform.width, while the comment beside it still explains pixels as map units over resolution. I need to check what that field actually holds after the transform rework, and bring the comment and the arithmetic into agreement. Second, the message handler now gets its entry through evictTile. That name suggests the entry may leave the cache as it is read. I should confirm it still returns the entry, so the instanceof BitmapCacheEntry check sees the tile. I should also check that later passes of the per-level iteration do not lose tiles they expect. In the same way, registerObserver replacing store needs checking: the visible-tile table must still end up where the source expects it.

A test should render a known tile and pin down its on-screen left and top for a given bounds and transform. It should check that a loaded tile whose major differs from the style zoom is not drawn, and that a null bitmap causes no draw. It should confirm nothing is handed to the tile source when isReady() is false. Finally, it should check that a message for a non-bitmap entry is ignored.